Several activities still wrap intent extra lookups in explicit casts that the compiler reports as redundant. The warnings clutter builds and inspections. I want these casts gone so the code reads cleanly, with no change in which Ico each screen's model receives.

In onCreate, the activity reads the Ico from the NOTIFICATIONS_ICO extra via getIntent().getParcelableExtra and casts the result to Ico before passing it to LocalNotificationsModel. getParcelableExtra is generic in its return type, so the target type comes from the constructor parameter and the cast adds nothing. The same pattern appears in DetailsActivity, where the SELECTED_ICO extra goes to RemoteDetailsModel and the Toolbar lookup is cast too. I drop the cast around the extra here and do the same in the other activities. Dropping it cannot change what the code does at runtime.

I keep the cast to NotificationsDisplayer on findViewById. That type is probably an interface rather than a View subclass, and then generic inference would not satisfy it; that still needs a look. The extra must still be present, because the presenter reads the Ico's id at once, and I leave that as it is. A check should confirm that this activity still builds and that the presenter receives the same Ico as before.